The generated binding classes, including the email helper dialog's, look up child views through an unclear helper, `a_2.a` from `Z1`. They should use the standard AndroidX view-binding lookup instead, so the code is readable, maintainable and tied to a known library contract.

Today `DialogEmailHelperBinding` resolves `dialog_email`, `dialog_email_left` and `dialog_email_right`, in that order, by calling `a_2.a(rootView, id)`. It assigns each result straight to a `RecyclerView` or `Button` and breaks out of the `missingId` block on null. Nothing about that helper's name says what it does. I want `ViewBindings.findChildViewById(rootView, id)` in its place. It is the documented view-binding lookup, and its generic return type lets these uncast assignments keep compiling. The sibling bindings that cast explicitly, such as `SearchResultsFiltersBinding` and `ModalButtomSheetThemeBinding`, can keep their casts. I would rather switch to the library call than wrap the old helper, because a wrapper still hides what the lookup does.

The lookup order, the reuse of `id`, and the null checks stay as they are. So a missing view is still reported under its own id. Every binding in the `databinding` package that imports `Z1.a_2` needs the same swap. The `androidx.viewbinding` dependency probably exists already, but it still needs a check. A test should inflate the layout with one id removed, for example `dialog_email_left`, and assert that the exception names that id. With all views present, it should assert that all three fields bind.